Scrolling the audios list to load more fails. The stored request already ends in page 1, and each later page number is tacked onto it, so the next load asks for something like "page=12" instead of page 2. Each load should ask for the next real page.

Right now `path` is built once with `page` already in it, giving "...&page=1". When a first argument is passed, it becomes `mParam1` plus the page. The opening request sends that string as it is. The existing comment says later page numbers are appended to `path`, not substituted into it. So the stored string already carries a "1", and the next page comes out as "12" rather than "2". The same mistake probably shows up in the sibling video and document fragments, so I'll fix them in the same pass.

I'll make `path` hold only the base, ending at "page=". When an argument is given, I'll set `path` to the bare `mParam1`. The page number then gets appended at each call site, starting with `getVideos(path+page)` in onCreate. I'd rather do this than rebuild `path` with a new number each time. Appending is already how the scroll loading uses `path`, so the base stays fixed and the counter stays the only moving part. The `mParam1!=""` check stays as it is. A test should check that with the default base the first request ends in "page=1" and the next ends in "page=2". With a custom argument it should be that argument plus "1", then plus "2".